The contact listener keeps its state (grounded, chin hold, head hurt, bomb flags and the foot-contact counter) in boxed Boolean and Integer wrappers. Its public getters and setter expose those wrapper types too, even though none of these values is ever meant to be null. This causes needless boxing on every physics callback and lets null slip in. The values should be plain primitives throughout the listener and its accessors, with grounded, chin-hold, head-hurt and bomb reporting behaving exactly as they do today.

Right now the listener declares isGrounded, isInChinHold, isHeadHurt and itWasABomb as Boolean, and footContacts as Integer. Both beginContact and endContact also build a local softContact as Boolean. The accessors getFootContacts, setFootContacts, isGrounded, isInChinHold, isInHeadHurt and itWasABomb all take or return wrappers. isGrounded() works out footContacts > 0, so every call unboxes. Any increment or decrement of footContacts in the contact callbacks probably boxes a new Integer each time. None of these values is ever null, so the wrappers add cost and nothing else. I'm switching the fields, locals and signatures to boolean and int. The defaults stay false and 0, and the existing logic stays as it is. I'm leaving the reference comparison on fixture user data alone; the comment there already explains it. This goes with small cleanups elsewhere: dropping redundant casts, typing iterators, inlining temporaries.

Narrowing the public signatures is the part that needs care. Callers that store the results in Boolean or Integer variables still compile through autoboxing. Anything that passes a possibly-null Integer into setFootContacts would now fail when unboxed, so those call sites need a look. Callers that compare getFootContacts() results with == would move from comparing references to comparing values. That fixes them rather than breaking them, but I should check for such comparisons anyway.

A test should check the following. A fresh listener reports isGrounded(), isInChinHold(), isInHeadHurt() and itWasABomb() as false, and getFootContacts() as 0. After setFootContacts(1), isGrounded() is true. After setting it back to 0, isGrounded() is false again. Other flags should be unaffected.